JsBridgeActivity imports UserAccount from a package path that does not match where it lives elsewhere in the app, and configures its status bar through ImmersionBar calls with opaque single-letter method names. The activity should compile against the library's real API and be readable.

Right now JsBridgeActivity imports UserAccount from the `manager` package. Other activities are moving to `app.bookshelf.UserAccount`, so this import probably no longer resolves. The status bar setup chains `t0`, `m0`, `i0`, `N`, `P`, `k0` and `F` on ImmersionBar. Those names are unclear, and they likely don't exist on the ImmersionBar API the project builds against. I'll switch the import to `app.bookshelf.UserAccount`. I'll also rewrite the chain with the named calls `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. This matches what the sibling activities are getting.

The mapping has to keep the behaviour the same. The toolbar stays as the title bar, the status bar colour stays 2131100284, the navigation bar stays white with dark icons, and the status bar font stays light (false). Afterward, StatusBarUtils.setLightBars still runs before ImmersionBar and the bottom inset padding of 0 still runs after it, so the call order is unchanged. A quick check should confirm the activity compiles. On screen, the toolbar should sit under the status bar and the bar colours should look as they did before.